The ChatEngine interface exposes simple values (authenticator, version, constraints, host info, encryption, command handler) as getter functions, so it reads awkwardly from Kotlin callers. These should be read as properties. Host info should be allowed to be absent for engines that have none.

Right now ChatEngine declares getAuthenticator, getVersion, getConstraints, getHostInfo, getEncryption and getCommandHandler as functions, and ChatEngineMux overrides each one by forwarding to getEngine(). I am turning these into vals, and the mux's overrides become custom getters. Those getters still resolve getEngine() on every read, so the mux keeps returning the currently selected engine's objects, as its comment already describes. hostInfo becomes nullable, so every consumer of host info needs a look for null handling. getSelfUserData stays a function. getSelfAddress stays a function but returns a non-null String, while its doc comment still says it can be null. That comment needs a look.

Every implementing engine has to switch to property overrides. SelfProfileRepoImpl now calls getSelfUserData() and getSelfAddress() explicitly, and it exposes selfAddress as a property. Tests should pin down that the mux's properties follow an engine switch rather than capturing the first engine, and that a null hostInfo passes through unchanged.